The test helper that returns the most recent Firebase Analytics log message looks up the "FirebaseAnalytics" log list twice in one expression. That is repetitive and hard to read. It should fetch the list once and return its last entry, with the same behavior, to keep the test utilities easy to maintain.

In MainActivityTest, lastEvent() calls ShadowLog.getLogsForTag("FirebaseAnalytics") once to get the list and again to compute its size, then indexes size() - 1 and returns msg. Nothing is wrong with the result, but the duplicated call makes the line wrap awkwardly and hides what it does. I'll store the result in a local List<ShadowLog.LogItem> and index that. This needs a java.util.List import. The tag string stays inline because nothing else here pulls it into a constant. The change is purely a readability cleanup, alongside tidying import order elsewhere in the project.

Behavior should not change. An empty log list still throws on get(-1), as it does today, and I'm not adding a guard for that. The existing tests that call lastEvent() after triggering analytics events are what pin this down. They should pass unchanged, and I don't need a new test.